The Robolectric tests outside the package of AppStart (the welfare, combination, web view, share, combine-detail and earn-app tests) cannot call its helpers directly. They go through a reflective lookup by method name in WelfareFragmentTest, with boxed arguments such as 1500L. A typo, a renamed helper or a changed parameter type breaks only when the test runs, and the call sites are hard to read. These tests should call AppStart's start, login and looper helpers as ordinary, compiler-checked methods. Each test's start must still not reuse FileProvider roots cached from an earlier test's folders.

Today WelfareFragmentTest holds two shared helpers that the other test classes pull in with a static import. The app helper walks AppStart.class.getDeclaredMethods(), takes the first method whose name matches the given string, calls setAccessible and invokes it statically with the varargs it was handed. It throws NoSuchMethodException if no method matches. The startApp helper first reaches into FileProvider's private static sCache field by reflection and clears that map. Then it calls app("startApp") and casts the result to Activity. Its comment says this drops roots cached from an earlier test's folders.

The reflective lookup exists only because AppStart's helpers are package-private and these tests live in the fragment.newfragment and activity packages. That is the whole cause, and it costs a lot. Nothing is checked at compile time. Matching on the name alone means an overload would be picked by order. Arguments have to convert to the runtime parameter type, and every call passes a long literal such as 1000L. There are about twenty call sites spread across the test classes I am touching.

The simplest fix is to make AppStart's startApp, login and runLooper reachable from other packages, so the callers write AppStart.startApp(), AppStart.login() and AppStart.runLooper(1500). I could keep a thin typed wrapper in WelfareFragmentTest, but that would leave one class acting as a proxy for another for no reason. Each test file can import AppStart easily. The FileProvider cache clearing should not be lost. It probably belongs at the start of AppStart.startApp itself, so that every caller gets it, including tests in AppStart's own package that never went through the wrapper. I still need to check how AppStart creates its folders and place the reset before anything builds a FileProvider URI.

The edge cases are few. runLooper is now called with int literals where it used to receive a boxed Long. If its parameter is a long the int widens fine, but I still need to check the signature. The sCache field is private to the support library's FileProvider, so the reflective clear stays brittle wherever it lands. Moving it into AppStart at least keeps it in one place. Once the wrappers are gone, the Field, Method and FileProvider imports in WelfareFragmentTest are unused and go too.

The other helpers in WelfareFragmentTest, such as text, until, count and calls, stay there, and the other classes keep importing them statically. until now drives the looper through AppStart.runLooper(100), up to 50 times. The test classes that called startApp() or app(...) need the AppStart import and the rewritten calls. That covers ShareAppActivityTest, CombinationFragmentTest, CombineDetailActivityTest, WebViewFragmentTest and EarnAppActivityTest, and any further callers I find when I search the test tree for app(".

This is a refactor of the test code, so the check is that the suite behaves as before. The welfare test should still see three download requests and the same done and download report sequences. The share and web view tests should still log in, and they and the earn-app tests should reach the same screens. The tests should pass in the same order as before, which shows that the FileProvider cache is still reset between tests. If it were not, the second test to start the app would probably resolve files against a stale root.